On the store detail screen, tapping the toolbar share button or the publish-topic button before the store details have finished loading crashes the app. The same screen shows opening-hour minutes wrongly: 9:05 appears as "9:5", because only zero minutes get padded. Early taps should simply do nothing until the data arrives, and minutes should always read like a clock.

The share click listener on the toolbar's right image and the `tv_public_topic` case in the click handler both read `mStoreDetail.getStoreInfo()` directly. Their comments assume `getStoreDetail` has already filled `mStoreDetail`. If the user taps before that request returns, or if it fails, either `mStoreDetail` or its store info is null and the tap throws. The cleanest fix is to check both at the top of each handler and bail out: `return` in the listener, `break` in the switch case so the rest of the handler still flows normally. I could disable the buttons until loading finishes instead, but that spreads state across more places. The early-exit check is local, and it also covers a failed load. I'll update both comments to say the tap is a no-op until the data loads.

`processMinute` only pads when the value equals 0, which gives "00", and leaves 5 as "5". Changing the condition to `content < 10` and prepending "0" gives "00" for zero, "05" for five, and leaves 30 as "30". The doc comment should describe this. A test should check 0, 5, 9, 10 and 30, and confirm that share or publish taps with a null `mStoreDetail`, or a null store info, don't throw.